Copying this input onto a target crashes with a NullPointerException whenever either side has no THRESHOLD_AMT. A missing amount on this input should leave the target's amount alone, and a missing amount on the target should be filled in. The one-time default-values load in the constructor also needs a lock that stays the same and cannot be shared by unrelated code.

The mapping onto csApiBanInput unboxes both THRESHOLD_AMT values with doubleValue() to compare them, and the comment already warns that a null on either side throws. That is a plain gap. I keep the primitive-double comparison for the case where both amounts exist, so 0.0 and -0.0 still count as equal and a NaN still counts as different. Around it I add two rules: if this input's amount is null, the target is left as it is; if only the target's amount is null, it is always replaced. I update the comment to match. Tests should cover four cases: this side null with the target set, target null with this side set, both null, and two differing non-null values. They should also check that 0.0 against -0.0 leaves the target unchanged.

In the constructor, the block synchronizes on defaultValuesPopulated itself. That is a Boolean which the comments say gets set to true after a successful load, so it is probably reassigned. That means the monitor object can change between threads. It is also most likely a shared, globally cached instance such as Boolean.FALSE, which other code could lock on too. Locking on CvSvCtnInput.class gives one fixed monitor for the check-and-load. The retry-on-exception behaviour stays as it is. A concurrent construction test should show getDefaultValues running only once.